The MainActivity test walks each polyhedron's detail screen and checks its title and the menu button, but it never opens the 3D view. Opening the 3D view from each detail screen should be covered, confirming it starts and shows the polyhedron's short name.

Right now the loop in MainActivityTest opens each sub-activity, asserts that its title matches the adapter item, and prints the long name and the V:E:F counts. It then clicks buttonMenu and asserts that the activity is finishing. The buttonPoly path is never exercised, so a broken intent or a GLActivity that fails during setup would go unnoticed.

Before clicking menu, I want to click buttonPoly on the sub-activity, grab the next started intent via shadowOf(sub).getNextStartedActivity(), and build GLActivity from it with Robolectric.buildActivity(...).setup(). Driving the real intent is better than building GLActivity directly, because it also checks that the sub-activity passes the right extras. The assertion should compare poly.strName with the GL activity's title. That pins down that the title uses the short name rather than strLongName. The step has to come before the menu click, since the test expects the sub-activity to be finishing after that. Whether GLActivity's GL surface survives setup under Robolectric probably still needs a look.